Toast calls across the app's fragments use single-letter method names on QToast: b for server errors, d for success messages and f for input warnings. You can't tell from a call like QToast.f(...) what kind of message it shows, so people reading or writing these fragments keep having to look up which letter means what. The toast helper's methods should be named for the kind of message they show, and every screen should call them that way. The toasts users see must not change.

Right now MailFragment, like the other screens, calls QToast through bare letters. When a terminal-list or submit response comes back with a code other than 200, it calls QToast.b with the server message and returns. On a successful submit it calls QToast.d and then popBackStack. The form checks call QToast.f with fixed prompts such as "请选择寄件人信息" or "请选择快递公司". The company picker does the same when companyList is null. The meaning is consistent: b is error, d is success, f is warning. But the names carry none of it, so anyone adding a toast has to copy from nearby code or dig into the helper. That is why I'm renaming the methods to error, success and warning rather than wrapping the letters in a second layer of names.

Nothing about control flow changes. The same conditions trigger the same toasts, and the same returns, show() calls and popBackStack remain. Each letter maps to exactly one new name, so the job is mechanical. The risk is inconsistency: one call mapped to the wrong type, or a stale letter left in a file that no longer compiles. ModifyInfoFragment, PwdLoginFragment, EditMailFragment, AccountCancelFragment, SetFirstPwdFragment and ModifyPwdFragment all need the same treatment, and probably more screens too. I'll search the project for any remaining QToast.b/d/f calls. I'll also check whether QToast has other letter methods that should get names in the same pass.

Since behaviour is meant to be identical, the main check is that everything compiles. Beyond that, a test or manual pass should confirm three things. A non-200 response shows an error-styled toast with the server message. A successful submit shows a success toast and leaves the screen. Each empty required field shows a warning toast with its existing text.